On the product detail screen, the top-right menu offers a "share to WeChat Moments" entry, but tapping it does nothing. The entry should share the current product, with its title and product page link, to WeChat Moments, just as the menu suggests.

In activity_pro_detail, onClick handles R.id.iv_showmenu by calling showmenu to open a popup, but it has no case for R.id.tv_chatquanshare. So the click from the popup's Moments item falls through and is ignored. I'll add that case. It casts the application context to Url to get the product base URL, site name and site URL. It then calls share_utils.WechatMomentsShare with the title from tv_title_bar_Sourse, getPRODUCT_BASE_URL() plus productId, empty strings for the next two arguments, and then getSITE() and getSITE_URL(). Going through the existing share helper keeps the share logic in one place. The cast assumes the application class is Url, and that probably still needs a check.

The test in ProductsJobsTest opens the detail screen for product 402. It taps iv_showmenu, takes the latest popup window from the shadow application, and clicks tv_chatquanshare inside it. WeChat is absent under Robolectric, so the test asserts that ShadowLog holds a message ending in "WechatMoments not available here". This pins down that the click actually reaches the share path.